When the startup settings response cannot be decrypted or parsed, or lacks a required key, the start screen just hides its progress indicator and sits there with no message and no route taken. The user should see the common error dialog, so the app doesn't look frozen.

Right now, in the successful-response branch of the settings call in StartActivity, I decrypt the body with Crypto.decrypt, build a JSONObject, and read every required key before committing. Any exception from decryption, parsing, or a missing getString lands in an empty catch. Then hideProgress runs and nothing follows. Nothing is stored, which is correct, but the user gets a blank start screen with no feedback. The fix is to call showInfoDialog(getString(R.string.common_error)) inside that catch. I keep hideProgress after the try/catch so it still runs either way. I also update the comment above the decrypt so it no longer calls the catch empty. I'm not adding per-key messages, because one generic error matches how the other failure paths report to the user. The all-or-nothing storage behaviour stays as it is.

The test should launch twice. Once with chatKey removed from the stub settings, and once with the route answering an empty JSON object. Each time it waits for the common_error text in the dialog and asserts that no next activity was started.